In the screenshot editor, every call to updateImage adds its blur effect to the executor's shared mutator collection, and the effect stays there. Blur effects pile up across slider changes. Each call should apply the blur requested for that call only.

At the moment updateImage takes bitmapMutatorExecutor.mutators by reference into bitmapMutators. When radius falls in 1..100, it builds either a RenderEffect-based blur on API level S and newer, or a RenderScriptBlur that uses feedbackActivityHelper as context. It then appends that effect with +=. Because the local is a val that refers to the executor's own mutable collection, the append changes the executor's state. The old comment even says the effect stays after the call. So each slider move leaves one more blur behind, and the image ends up blurred several times over, even after the radius goes back to 0.

The simplest fix is to work on a per-call copy made with toMutableList(), so the executor's list stays untouched. Removing the effect afterwards would be the other option, but that breaks if the code throws in between, and it is harder to reason about. I still need to check that the rest of updateImage hands the local list to the executor and does not read the executor's property again. Otherwise the blur would be lost. The mutatorValue branch probably appends to the same local list, which is fine. A test should call updateImage twice with a radius in range and then once with radius 0. It should assert that the executor's mutators keep their original size, and that the final call applies no blur.